The hand-written coroutine for try/catch/finally evaluation calls `evaluate(context, this)` on the main block, the catch fallback and the cleanup block, passing its own continuation as an explicit argument. That is not how the Expression API is meant to be called from Kotlin source, so this class does not build against the library. It should run the try body, the catch handler and the finally block through the public suspending call on Expression. Synchronous results, suspension and resumption, and exception propagation must all behave exactly as they do now.

`OpTryCatchBlock` is a `SuspendLambda` with a manual state machine. Before each nested call it stores `context` and other values in `first`/`second`/`third`, sets `label`, and then calls `main.evaluate(context, this)`, `fallback.evaluate(context, this)` or `cleanup.evaluate(context, this)`. It compares the result with `COROUTINE_SUSPENDED` and returns early if the call suspended. The cleanup runs at labels 2, 9 and 10. In the label 10 path, `cleanupError` is rethrown only when the cleanup did not suspend. The trouble is that a suspend member cannot be called with a hand-passed `Continuation` from ordinary Kotlin code. The public entry point is probably the suspending `invoke(context)` on Expression.

I will keep the state machine as it is and change only how each nested evaluation is started. I wrap each one as `suspend { x.invoke(context) }` and launch it with `startCoroutineUninterceptedOrReturn(this)`. This follows the same protocol as before: it returns either the value or `COROUTINE_SUSPENDED`, and when a suspended call finishes it resumes this lambda through `resumeWith`, landing at the saved label. I chose this over turning the whole class into a plain `suspend fun`, because that would discard the label bookkeeping the catch and cleanup paths depend on. The same rewrite is needed in the other state machines that call nested suspend work with `this` as the continuation, such as the comparison, parse-int and builtin lambdas and the exception-catching flow. It also needs the `startCoroutineUninterceptedOrReturn` import.

One edge case needs care. If the wrapped call throws before it ever suspends, the exception should come back synchronously to the caller of `startCoroutineUninterceptedOrReturn`, so the surrounding catch logic still sees it. After a suspension, failures should still arrive through `resumeWith`. Tests should cover a try body that succeeds, one that throws synchronously, and one that suspends and then throws. They should check that the catch fallback gets the error, that finally always runs, and that an error thrown by cleanup propagates.